The remote-file watcher test loads popularSearches.json and checks it for a "categories" key. The test should instead use a static file the local test server still serves, apiClients.json with its "briefing" content. That way it keeps checking that a cached copy survives a 304 answer while its ETag still matches.

The test fileIsKeptWhileItsETagStillMatches asks the manager to load popularSearches.json. It waits for one delivered content that contains "categories" and reads the stored ETag under the key ETag-/v1/static/popularSearches.json. Then it backdates the file an hour, calls checkForUpdate(false), and expects the file to be touched with no second delivery and the same ETag. The file under test is probably not the right fixture any more for the server the tests point at. So I switch the test to apiClients.json, whose body contains "briefing", and change both ETag lookups to the apiClients.json key. I keep the two lookups consistent so the before/after comparison reads the same preference.

Nothing in the watcher logic changes. The test should still pin down four things after the 304: exactly one delivery, an unchanged ETag, loaded set true, and a refreshed lastModified. I should check that the local server returns an ETag for apiClients.json and answers 304 on a matching If-None-Match. If it returns no ETag, the assertNotNull on the ETag fails before the real check runs.